The config is synced twice at startup: once where the example entry point registers BotaniaAsgardConfig, and once inside the config class itself under a hardcoded "botania-asgard" id. Startup should sync the config in one place only, under the mod's real id, so the two cannot drift apart.

Right now the setup in Example adds BotaniaAsgardConfig.class to ConfigManager.configs and then immediately calls ConfigManager.sync with Tags.MODID and Config.Type.INSTANCE. The config class also has a static initializer that calls ConfigManager.sync, but with the literal "botania-asgard". So there are two sync calls, and they name the mod id in two different ways. If that literal ever differs from Tags.MODID, the class would sync under an id nobody else uses.

I'm keeping the static block as the one owner of syncing, because it runs whenever the class loads, and switching its id to Tags.MODID. That makes the explicit call in Example redundant, so I'm dropping it along with the now-unused Config import. One edge case: the class probably has to be loaded before its values are read, and I still need to check that nothing reads the fields earlier. A test should confirm the config syncs exactly once under Tags.MODID.